In DevicesMainPresenter, the reactive types Consumer, Observable and Predicate are imported from the placeholder package unnamed rather than from RxJava 2. The presenter should use the real io.reactivex types so it builds and works alongside the other presenters, which are getting the same fix.

DevicesMainPresenter imports Consumer, Observable and Predicate from unnamed, a package that does not hold the real RxJava classes. Other presenters in the project are being moved to io.reactivex imports in the same sweep, for example AddGCodePresenter and AtListPresenter. This file needs the same treatment so its types match what RxJava really provides and what other modules hand around. The fix is to point those three imports at io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.functions.Predicate. TimeUnit is already imported from java.util.concurrent, so it needs nothing.

Disposable stays imported from unnamed in this file for now. I have not checked whether it is used, so it still needs a look; elsewhere it moves to io.reactivex.disposables. Some files in the sweep also rename call sites, such as AndroidSchedulers.a() becoming mainThread(). Any Observable or Predicate calls in this presenter that use short names like a or b probably need the real RxJava method names as well, and I have to check that. A compile of the module is the main test.